The constructor of PulseVeinBlock sets its default state through a chain of redundant nested (BlockState) casts. This makes one line hard to read and maintain. It should read as a plain chained call while keeping the same default state: AXIS Y and LIGHT 0.

Right now the constructor takes this.f_49792_.m_61090_(), sets AXIS to Direction.Axis.Y, then sets LIGHT to 0, and passes the result to m_49959_. Each step is wrapped in an explicit (BlockState) cast, three casts nested in parentheses. The comment says new blocks start upright at LIGHT 0, and that intent is buried under the casts. As far as I can tell, these getters already return BlockState, so the casts do nothing but add noise.

I'm dropping the casts and writing one fluent chain. Nothing changes in behaviour: the same property values go in, in the same order, to the same setter. The one thing to confirm is that m_61090_ and m_61124_ really are typed to return BlockState, so the chain still compiles without casts. The compiler settles that. No other file gets the same cleanup; only this constructor line changes. A quick check that a freshly placed block has AXIS Y and LIGHT 0 pins down the default.